When a newer version is available, the 检查更新 row in system settings shows a badge, but the row does not lay out cleanly: the badge's text does not show whole on a single line, and the version text may run into the label or the badge. The row should show the label, then the version, then the badge with its full text, with nothing cut off or overlapping.

The settings screen's update row holds the 检查更新 label, the version text in tv_setting_version, and a BadgeView kept in the activity's badgeView field. Once a newer version is known, the badge appears. The badge text probably wraps or is clipped because the badge or its container is sized too tightly. The version text probably is not held between its neighbours, so a long string can slide under the badge. The fix most likely belongs in the row's layout and possibly in how BadgeView measures itself. Those parts still need a look. I would rather size the row so each piece gets its own space than shrink the text or hide the version, because all three pieces carry information.

The test needs the badge on screen, and the badge shows until the user taps it. So I first clear the "remind" shared preferences, which probably store that tap. Then I open the activity again after a newer version has been set. I wait until the badge is shown and has a text layout, and then pin down three things. The badge text takes exactly one line. The badge is at least as tall as its text layout. The version view starts at or after the label's right edge and ends at or before the left edge of the badge's parent. I compare against the parent because the badge probably sits inside a container that is what actually takes the space in the row. After these checks, the existing click on rl_check_for_updates and the dialog assertions continue as before.